`RawChipObjSt.asSlice(array, index)` is documented as selecting the element at `index`. Today it returns everything from that element to the end of the array. Callers expect a segment exactly one struct long, so that over-long access is rejected. Out-of-range indices should still throw.

Right now `asSlice` calls the one-argument `MemorySegment.asSlice(offset)` with offset `layout().byteSize() * index`. The start address is right, but the slice runs to the end of `array`. With struct size S and index 2, the result begins at 2S and is `array.byteSize()` minus 2S long. That means it spans every later element too, which contradicts "the element at index" in the doc. Passing `layout().byteSize()` as the length bounds the slice to exactly S bytes. I could have the caller trim the result, but that leaves the helper misleading, so the helper itself should give the length.

This tightens the bounds. An index equal to the element count used to produce an empty segment and no exception. Now it throws `IndexOutOfBoundsException`, as does any index whose element would reach past the end, and negative indices still throw. Callers should be checked for any that relied on the tail segment or on the empty-at-count case; that is probably rare. The inline comment needs rewriting to match. The sibling `*ObjSt` classes share the same pattern and should get the same fix. A test should assert that the slice's byteSize equals `sizeof()`, its address offset is index·S, the last valid index works, and index == count throws.